When someone uses a file input on the question web page, the page is not always told that no file is coming. A cancelled pick already returns null. But when the permission prompt is refused, or the picker returns OK without a file, or the pick fails in some other way, the loader activity just closes. The page's file input then waits forever and never accepts a new pick. The legacy loader has the same problem when only one of its two storage permissions is granted. Every way a pick can end should give the page an answer, null when there is no file, and then close the loader.

Today the API 33 loader's onActivityResult answers the page's filePathCallbackLollipop only on the cancel path and the success path. Any exception, such as the one from an empty result Intent where data.getData() is null, is only logged in the catch block. The loader finishes without calling the callback. The permission handler is just as silent: when no entry grants READ_MEDIA_IMAGES it calls finish(), and its own catch only logs. There is a second cause of failure as well. takePersistableUriPermission asks for both read and write every time, but the picker may grant less than that. So I want to mask the requested flags with data.getFlags().

I will lift the backendQuestionWebViewActivity lookup out of the try block so the catch can reach it. In the catch I will call onReceiveValue(null) and clear the callback, after checking that neither the activity nor the callback is null. Clearing it means the page is not answered twice. In the refusal branch, and in its catch, I will not copy that logic again. Instead I will call onActivityResult(REQ_CODE_SELECT_IMAGE, RESULT_CANCELED, null), so a refusal behaves exactly like a cancelled pick. The legacy loader needs the same treatment for a partial grant. Its code still needs a look.

The tests should check what the page actually receives, not only that the loader closes. In QuestionWebViewTest, one test will run three picks: a cancelled pick, an OK result with an empty Intent, and a denied permission. It should expect picked to equal three nulls, and the loader to be finishing in the empty-Intent and denied cases. The legacy test must first wire page into filePathCallbackLollipop. It should then expect a single null after a READ-granted, WRITE-denied result, along with the existing finish and permission-request checks.